In the Russian game screen, the circle that marks a touch is placed using margins on all four sides. Near the right or bottom of the screen the circle comes out squashed or clipped, when it should always be a full circle centred on the finger. Also, leaving the screen mid-game does not stop its countdown timers. Their callbacks keep firing against a view that no longer exists, which can crash the app or change game state after the player has left. Both need fixing, and the sort and tap-count games share the timer problem.

Right now GameRussianFragment builds RelativeLayout.LayoutParams for circleImageView and circleImageViewAnimation with a fixed size of TOUCH_VIEW_WIDTH by TOUCH_VIEW_HEIGHT in dp. It does this in two places: the block that loops over touch points, and the method that takes a single x and y. The left and top margins are right: x and y minus half the size, which centres the circle on the touch. The right and bottom margins are set to x plus the full width and y plus the full height. Those values have nothing to do with placement. They only cut into the space the parent gives the view. When the touch is far enough right or down, the left margin plus the view plus that large right margin no longer fits, and RelativeLayout shrinks the circle. That is the squashed circle near the edges.

The fix is to set the right and bottom margins to zero in all four setMargins calls and keep the left and top values as they are. I could try clamping the far margins or computing them from the parent's size, but the view has an explicit size and is placed only by its left and top edge. Any non-zero far margin can only make things worse. I'll extend the existing comment to say that a right or bottom margin would narrow the circle, so nobody adds one back. A touch at the very edge will still push part of the circle outside the container. That clipping is expected and is a separate matter from the squashing.

The second problem is lifecycle. onDestroyView destroys adView when it is non-null, but it leaves countDownTimer and innerCountDownTimer running. A CountDownTimer keeps posting ticks to the main thread after the fragment's view is gone, and its callbacks touch views and game state. I'll cancel both timers in onDestroyView. I'll guard each with a null check, because either one may not have been started yet if the user leaves early; I should confirm where each is assigned. GameSortFragment and GameTapCount have the same leak, but there the timer is a local variable in the setup code. Each needs a countDownTimer field so onDestroyView can reach it and call cancel.

In those two fragments I'll cancel without a null check. That is only safe if the timer is always created before the view can be destroyed, so I need to check where each timer is started. If it can be skipped, a guard like the one in the Russian fragment belongs there too.

Tests should check that a touch near the bottom-right corner gives a circle whose measured width and height match the dp size, and that the left and top margins still centre it on the touch. For the timers, a test should leave each game screen during the countdown and during play, then confirm no further ticks change the UI and nothing crashes.